The language list adapter inflates its two item layouts and looks up their child views by raw integer resource IDs. Nobody reading the code can tell which layout or view a number means. The numbers also break silently whenever resources are regenerated, or the lookup hits the wrong view. It should refer to the layouts and views by their symbolic names, with no change in behaviour.

In `LanguageAdapter`, `onCreateViewHolder` branches on `kind`. Kind 0 inflates a layout and requires an `ImageView` and a `TextView` before building `LanguageItemBinding`. Every other kind inflates a second layout and requires three children: a first `ImageView` that is only checked for presence, a delete `ImageView`, and a plain `View`. It then builds `ColorItemWithDeleteBinding`. Every layout and ID is a literal like 2131558478 or 2131362186. These values are assigned at build time and are not stable, so this code depends on one particular build of the resources.

The fix is to name them: `R.layout.item_language` with `R.id.imgCheck` and `R.id.tvLanguage`, and `R.layout.item_color_delete` with `R.id.imgColorBg`, `R.id.btnDelete` and `R.id.colorView`. I am doing the same in `MainActivity` and `FragmentLanguagePicker`, which import `com.norribex.ledrunning.R`. This file probably needs that import too, unless it already resolves `R`.

I am keeping the `var id` pattern as it is. The ID still advances only after the previous child is found, so the `NullPointerException` still names the first missing view. A test should inflate both kinds and check that the bindings hold the expected views. It should also check that a layout missing one child reports that child's resource name.